The Robolectric UI tests press buttons, tabs and list items by calling performClick() directly. That skips the touch path: it ignores whether the view is shown, enabled or hit-tested, and it never fires the view's touch listeners. The tests should press controls the way a real finger does, so that they catch taps that would fail for a user.

In RetouchToolsTest, openAndProcess opens a tool with menuItem(activity).performClick(). For the OPTION case it picks the third child of ll_adjust_options, also with performClick(). The slider case already drags the bar with real motion events, so the two click steps are the only places in the file that skip touch dispatch. performClick() calls the click listener even on a view that could never receive a touch, and it bypasses any onTouchListener or pressed-state logic a custom button relies on.

The helper is a shared Finger.tap(View) in the top-level package, to be used the same way in the tools, face-retouch and my-kit tests, not a private drag-style helper repeated in each file. Finger.tap needs an import in every file that uses it. It probably has to dispatch a down and up event at the view's centre through the window, so that hit-testing and visibility count. The assertions stay as they are: btn_ok appears after opening, and the result shows on the edit surface. A failure would now mean the control really could not be tapped.